When the JavaScript prompt dialog fails to show and throws, the handler only logs the error but still returns true. The page's prompt() call then never finishes. A failed dialog should cancel the prompt so the page carries on. Separately, the intercept result cache should be safe to use from several threads.

Right now the JS prompt handler builds and shows a dialog inside a try block. If showing it throws, the catch only prints the stack trace, and the method still returns true. Returning true tells the engine that we will resolve jsPromptResult, but nothing ever does, so the page's prompt() is left waiting. The fix is to call the existing cancelJsPrompt helper on jsPromptResult inside the catch. I'd rather do that than return false, because other paths may rely on the return being true, and cancelling matches what the dialog's own dismiss paths probably do. It's worth checking that cancelJsPrompt tolerates being called more than once, in case the exception is thrown after a listener has already been attached.

interceptCache is a plain HashMap. Request interception callbacks probably run off the UI thread, so concurrent puts can corrupt it. Swapping it to a ConcurrentHashMap fixes that without needing locks. That only holds if nobody stores null keys or values in it, since ConcurrentHashMap rejects them, so the call sites need checking. A test should make dialog creation throw and assert that the prompt result gets cancelled.